The main-screen tests build their boot settings by hand and add the ovulation delivery tab themselves, so they never check what the app does with a real boot check or a real reload. The boot check against the test backend should reflect the account. It should count feedback messages the user has not fetched yet, report a known newer version, and ask for the web view only once the user is signed up. Today the web-view flag comes out inverted. After an ovulation kit is ordered, the reload should replace the purchase tab with the delivery tab by itself.

In the current main-tabs tests, the version test constructs `new BootSetting(null, true, 0, "2.0", false)` directly and passes it to `mainScreen`, and again to `AboutActivity`. That means the message badge, the web-view tab and the update flag are never driven by `BootCheckTask`. The ovulation order test clicks the third button in the order popup and asserts that `TabOvulationPurchase` is gone. It then creates a `TabOvulationDeliver` and calls `addTabs` itself, so it never shows that the app reaches the delivery state from the back end's answer.

The device-tasks test shows the deeper problem. A fresh install's boot check currently expects `isNeedWebView()` to be true, and after `signUp()` it expects false. That is backwards: the web-view tab belongs to a signed-up user. So the boot check path, probably the test backend's handler for it, needs to return false before sign-up and true after. The same response also has to carry a message count and the update version from the store. I still need to look at how the backend handler builds that response and where `updateVersion` lives in the store.

I prefer driving the screens from a real boot check over keeping hand-made settings with adjusted values. A hand-built `BootSetting` only tests the UI against values I typed, so the inverted web-view flag could stay hidden. In the version test I will seed the account's `feedback` under "period" with one text message from the service side, with `fromUser` false. I will set `backend.store.updateVersion` to "2.0", run `BootCheckTask` with a recorded `BootListener`, and take the setting from `lastArgs[0]`. That one setting then feeds both `mainScreen` and the About screen.

The message count has an edge case: it must fall once the user has seen the messages. The chat test already waits for three messages to load. Right after that, a second boot check should report `getMessageCount()` of 0, so fetching the list has to mark those messages as no longer new. Only messages not from the user should count; a message the user sent should not badge anything. How the backend tracks "fetched" still needs a look.

For the ovulation flow, the grid's reload after ordering should find the kit in delivery and switch tabs. The test should await `findTab(TabOvulationDeliver.class)` becoming non-null, then assert the purchase tab is absent, and only then select the delivery tab. The delivery text should still come to contain "5550100" from the order the back end keeps. The check that the purchase tab is gone moves after the await, because the tab swap happens on reload and not at click time.

The tests should pin down several things. With an unread service message, the `SyncPluginItem` in `TabPlugin.items` reports `hasBadge()`. A signed-up user gets a `TabWebView`. `TabPreference` and `TabPlugin` report `hasPendingUpdate()`. The rate row opens the market link, and the About screen shows `newVersionFormat` with "2.0". In the device-tasks test the web-view expectations flip, and the chat test checks that fetched messages drop the count to zero.